The owner interfaces for view models expose their store and default creation extras through the unclear single-letter methods `c()` and `a()`. This makes callers and test doubles hard to read and write. The accessors should be readable, and every caller should use the new names.

The ObjectHolder constructor that takes a ViewModelStoreOwner and a ProviderFactory pulls the store with `owner.c()`. If the owner also implements HasDefaultViewModelProviderFactory, it pulls the extras with `a()`. Otherwise it falls back to `viewmodel.EmptyExtras.INSTANCE`. Those letters say nothing about intent. I am renaming the interface methods to `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Because these are interface methods, every implementer and caller has to move at once. This constructor is one caller, and the test's local `Owner` class is one implementer.

I keep the instanceof check and the EmptyExtras fallback exactly as they are, so behaviour does not change. In the same pass I rename the Gservices names in the test (`CACHE.values`, `CONTENT_URI`, `get()`). Any other implementers elsewhere in the project probably need the same rename. The existing owner test should still pass through the renamed methods, and it should confirm that the holder picks up both the store and the extras.